The coroutine and collector classes name their continuation parameter `continuation2`, even though no other parameter called `continuation` exists to clash with. The trailing digit makes the code harder to read and suggests a second continuation that isn't there. Rename it to plain `continuation` everywhere, with no change in behavior.

In `UploadDataCoroutine`, the constructor and `create` both take a parameter named `continuation2`. The constructor hands it to `super(2, ...)`, and `create` passes it into a fresh `UploadDataCoroutine` along with the captured `context`, `dataId` and `listener`. `ThrowingCollector.emit` has the same oddly named parameter but never uses it, since it just throws `sneakyThrow(this.error)`. No method has a second continuation parameter, so the suffix disambiguates nothing and is simply noise.

I'm doing a plain rename and leaving the casts, the comments and the fresh-instance-per-start behavior alone. The name is only used inside each method's own body, so every reference has to be updated together or compilation fails. Each reference is a local parameter, so the public signatures stay the same apart from the parameter name, and callers are unaffected. I'll still search the project for any other `continuation2` parameters so the naming stays consistent. No new test is needed. Existing tests that start the upload coroutine and collect through `ThrowingCollector` should pass unchanged.